The work-apps remote data store no longer compiles against the reworked remote and data-store layer. It should build again while still passing the token, and for queries the request, straight to the work-apps remote. Fetch and submit must keep working.

Today `queryWorkApps` and `fetchWorkApps` are marked `override`, as if `WorkAppsDataStore` declared them. `queryWorkApps` passes the token and request to `workAppsRemote.submitWorkApps`. `fetchWorkApps` passes only the token to `workAppsRemote.fetchWorkApps`. The remote implementation now returns `Flowable<Any>` from `fetchWorkApps` and `submitWorkApps`, which call `getWorkAppsDetail` and `getWorkAppsForClaim`, instead of the typed domain model. The same cleanup drops `override` from the FAQ, banner, ecard, ticket, doctor and beneficiary stores. So the data-store contract probably no longer declares these calls, and any `override` left on them fails to compile.

One option is to put the declarations back on the interface with the looser types. I will instead make both methods plain members, like the sibling stores. Their return types are inferred from the remote, so they become `Flowable<Any>` with no cast. Anyone who calls these through the `WorkAppsDataStore` type rather than the concrete class will break, so the repository and use cases still need a look. A test should check that `queryWorkApps` forwards both arguments unchanged to `submitWorkApps`, and that `fetchWorkApps` forwards only the token.